The notification settings screen's presenter has fallen out of step with the rest of the IM module. Other screens, such as the IM settings speaker option, already take the current shop id from the module's shared admin id store. This presenter still reads the shop and user ids through the old account-provider path, and it subscribes to its requests through an old subscribe helper. The presenter should build and behave like its siblings. The approval setting must go out with the same shop id and user id the rest of the module uses, and loading or saving settings must keep reporting success and failure to the screen as it does today.

Today the presenter loads the server settings and posts the merged list to settingListLive, or the error to errorLive. Each update method (study, approval, notification type, education and voice) runs its call through RemoteTransformer and hands the result to subscribeBy with a success lambda and an error lambda. updateApprovalSetting is the only method that needs identity. It reads the shop id from ZanIMManager.imConfig.accountProvider.getKdtId(), turns it into a Long (falling back to 0L when it is null or not numeric), and reads the user id from accountProvider.getUserId().

The need comes from how the module handles identity now. IMSettingsPresenter takes its shop id from AdminIdStore.kdtId instead of imConfig.shopInfo, and the notification settings fragment already imports AdminIdStore. That leaves this presenter as the odd one out, still going through accountProvider. The module's subscription helper is probably now subscribeSafely in the zanim ext package, so the subscribeBy import needs a check. I want one source for the shop id. If two paths report different shops, the approval toggle could save against a shop other than the one the rest of the IM module shows.

I am taking the shop id from AdminIdStore.kdtId and keeping the same toLongOrNull-with-0L fallback, so a missing or malformed id still sends storeId 0, as before. For the user id I am using ZanIMManager.imConfig.userConfig.userId. I still need to check that its type matches the userId parameter of updateApprovalSetting and that it is filled in by the time this screen opens. I could keep accountProvider and only swap the helper, but that keeps two identity paths alive, and the sibling presenter has already moved off imConfig's shop data. I also do not want to write a custom subscribe at each call site. The shared ext helper keeps the pattern uniform. I need to confirm that it takes the success lambda first and the error lambda second, as subscribeBy did, because every call here passes them positionally.

Nothing else in the presenter's logic changes. The merge of order, other and education settings, the onOff mapping from isEnabled, the fixed value "1", and recentContactInterface passed as a string all stay as they are. The fragment that consumes settingListLive is being reworked alongside this, mapping each item into a SettingItem and routing errors back into presenter.errorLive. So errorLive has to stay public and MutableLiveData, and updateStudySetting and setNotificationByType need to keep their current signatures.

A test should pin down a few things. First, updateApprovalSetting sends the store id parsed from AdminIdStore.kdtId, and 0 when that id is null or not numeric. Second, it sends the user id from userConfig. Third, the success and error callbacks of every update method fire exactly once on the matching outcome. Fourth, a failed settings load ends up in errorLive and not in settingListLive.